Looking up a sign contract application's detail by sign contract id alone does not work. The guard accepts a request that carries only that id, but the id never reaches the lookup, so the result ignores it. Callers need the id honoured as a lookup key.

In getSignContractApplyDetail the guard throws only when the apply id, the sign contract code and the sign contract id are all empty. So a request with just getSignContractId passes. Then I build an UmcSignContractApplyPo and copy in only the apply id and the code. getModelBy therefore runs with no usable criteria. It probably returns some unrelated record or none at all, and a null gives the misleading "没有此签约申请单信息" error. The fix is to copy the sign contract id onto reqPo as well. I won't tighten the guard to reject id-only requests, because the guard already treats the id as a valid key.

I still need to check that the getModelBy mapper SQL filters on sign_contract_id when it is set. If it doesn't, setting the field changes nothing. A test should pin down that an id-only request returns the matching application, and that combined keys still narrow the result.